The Block and Consolidation models no longer expose their times as plain fields. Block start and end times, and the consolidation pickup time, are now read through the models' own accessors, so the second date helper object no longer builds. Its pickup labels, block range text, schedule-conflict check and active-block check should read times that way. They should also keep their current results, and the pickup time should come from the same source the other date helpers use.

Right now DateUtils2 reads block.startTime, block.endTime and consolidation.pickupTime directly. The pickup label code compares DateTime.now().plusMinutes(15) against that pickup time. formatBlockRange joins the formatted start and end times with " - ". The conflict check subtracts 15 minutes from the block start and tests isBefore against the deadline. isBlockActive returns false for blocks not starting today, and otherwise checks start isBeforeNow and end isAfterNow. The other date helper read a differently named pickup field, pickupTime_2. With the models moving to accessor functions, both helpers should read the same getPickupDateTime() instead of two fields that could drift apart.

I'm only swapping how the values are read, using getStartTime(), getEndTime() and getPickupDateTime(). I'm not restructuring the logic, so every comparison and the 15-minute offsets stay exactly as they are. The same swap has to happen in DateUtils and BlockUtils. In BlockUtils I'll also replace the unclear calls in findCurrentBlock and the start-time comparator with readable minusHours(1).isBeforeNow and a millis compareTo. Any remaining callers of the old fields still need a look. Tests should pin the strict 15-minute boundary in the conflict check, where a 9:00 start gives true at 8:44 and false at 8:45. They should confirm that a block which started on an earlier day is never active, and check the formatted range string, so the results don't change.